A file list screen in the PDF reader can fail when the sort or search features run before any list has arrived. The unset list data and missing adapter get touched and fail or throw. Sorting and searching should work quietly on an empty list until real data shows up.

Right now `listData` in `FileListFragment` is a `lateinit` ArrayList of `RecentDocument`. The sort handler calls `fileAdapter!!.setItems(listData)`, which assumes both the list and the adapter already exist. The search listener's `onQueryTextChange` reads `listData.size`, and its own comment admits that an unset `listData` throws there and the catch below swallows it. That means a search or sort that comes before the first list arrives hits an uninitialized property or a null adapter. Using an exception to guard against this is fragile.

I'll start `listData` as an empty `ArrayList()` and change the sort path to `fileAdapter?.setItems(listData)`. Before data arrives, sorting then works on nothing and does no harm, and the existing `size > 0` check skips filtering, so the comment should say that instead. I'm keeping the try/catch for now. Other callers that assign `listData` should still behave the same, but they are worth a quick check. Tests should cover sorting and searching on a fragment that has no data yet, plus the related deletion and ordering tests that were updated alongside.